The field in ElrorixLoginUtils that holds the Google user id for the consent retry is misspelled as googleUerId. Its partner field googleToken and the surrounding comments all read naturally, but this name is a typo. It makes the Google login flow harder to search and read, and someone could mistake it for a different field. Please correct the spelling everywhere it appears. Nothing about how login behaves should change.

The private field googleUerId is set in doLoginGooglePlus from p.getId(), next to googleToken. It is then read in two places: by loginFVWithGoogleInfoSync in the same block, and by the GOOLGE_LOGIN branch, which calls loginFVWithGoogleInfoAsync when the consent retry runs and googleApiClient is not connecting. The LOGIN_COMPLETE case sets it back to null. The explanatory comment above the retry also uses the misspelled name. Because the field is private, every reference should be in this class, so I can rename the declaration, the assignment, both calls, the reset and the comment to googleUserId together. I'll still search the project for the old spelling in case it turns up anywhere else.

The case label GOOLGE_LOGIN has a similar typo. It is a constant that other code probably refers to, so renaming it reaches beyond this class, and I'll leave it for a separate change. The field rename is purely textual and behaviour stays exactly the same. The same value is stored, passed and cleared at the same points. No new test is needed beyond a compile and the existing login tests. If there is coverage for the consent retry, it should still show that the retry passes the saved id and token, and that both fields are null after LOGIN_COMPLETE.